The Apollo enum classes import Apollo's EnumType under the unclear alias NF, and their KDoc comments also call it "the NF list". Readers can't tell what NF means without checking the import. Every enum should use the real type name so the code and comments are self-explanatory.

In StudyObjectiveTopic, EnumType is imported from com.apollographql.apollo3.api under the alias NF. The companion's type property is declared and built with that alias, and it lists the schema name "StudyObjectiveTopic" with its raw values. The class KDoc tells maintainers to keep entries, knownEntries and "the NF list" in sync, which means nothing unless you look at the import. I'll drop the alias, import EnumType directly, use EnumType for both the declared type and the constructor call, and reword the comment to say "the EnumType list". Behaviour stays the same because it is the same class.

I'm doing this across every enum in the type packages, not adding a typealias or keeping NF in some places. A mix of names would be more confusing than one. MobilePlatform, Stage, the Feedback types, Gender, MobileAppName and the search enums all get the same edit, including their comments that mention NF. The remaining files probably need the same check. No behaviour test is needed; it is enough that everything compiles and no NF references remain.